The discussion service interface, along with several other HTTP service interfaces, declares its Retrofit endpoints as returning `io.reactivex.h_2`. That name is unclear and is not a usable RxJava stream type. As a result, the discussion calls (list, add, reply, list replies, close, delete reply) cannot be typed or consumed as normal reactive streams, and the presenters built on top of them break too. Each endpoint should return a standard RxJava stream of its existing response type, so the screens can subscribe to these calls again.

Right now every method in DiscussService is declared as returning `h_2<...>`, imported from `io.reactivex.h_2`. The affected methods are requestDiscussList, addDiscussion, addReply, requestReplyList, closeDiscussion and deleteReply. The name is unclear, and nothing about it resolves to a real RxJava type. DiscussPresenter wraps each call with `subscribeOn(...)` and `observeOn(AndroidSchedulers.mainThread())`, and it types its own wrapper methods as `h_2` too. It also calls `Schedulers.c()`, which is just as unclear.

The fix is to make each endpoint return `io.reactivex.Observable` with the same generic payload. I'm choosing Observable rather than Single or Flowable because of the presenter. It chains `subscribeOn` and `observeOn` and hands the result back to callers that probably subscribe with Observer-style callbacks. Observable keeps those call sites source-compatible, and it is probably what the configured Retrofit call adapter already produces. Switching to Single would ripple into every subscriber for no gain.

The request bodies, `@POST` paths and response generics must not change. Only the wrapper type changes. The same substitution is needed everywhere `h_2` appears. That includes DiscussPresenter, whose wrappers and doc comment should also move from `Schedulers.c()` to `Schedulers.io()`, so that they describe I/O subscription and main-thread delivery. It also includes JobFileDetailService, TeachService, InteractRecordService, BookSelectService and JobFileAnnotationService. Any remaining references elsewhere still need a search.

A test should do three things. First, build the Retrofit proxy for DiscussService and check that each method returns an Observable. Second, check that the presenter's wrappers emit on the main thread after subscribing on the I/O scheduler. Third, confirm that no `h_2` import survives anywhere in the project.